On the manage-linked-accounts screen, the list of accepted and pending accounts misbehaves when its rows are reused while scrolling. A row that first showed a pending account and then shows an accepted one still responds to "self verify" taps and starts verification for the earlier pending account. Also, an account whose data has no primary flag at all crashes the list while it binds that row, so it never shows as non-primary. Reused rows should show only their current account's state. A missing primary flag should just mean "not primary." The behavior should be covered by a test.

In onBindViewHolder the adapter switches on the account status. Only the PENDING branch attaches a click listener to holder.selfVerify, and it calls dialogInterface.selfVerify(data). No other branch touches that view. A holder that was bound to a pending account and is then rebound to an accepted one keeps the old lambda, and that lambda holds the old data. Tapping self-verify on the accepted row therefore runs verification for the wrong account. The comment inside the PENDING case already admits this. Further down, the primary icon comes from data.getPrimaryAcct().equals("true"), which throws when the flag is null, and the comment there says so too.

For the listener I want to clear holder.selfVerify with setOnClickListener(null) once, right before the switch, and leave PENDING as the only branch that sets it again. The other option is to clear it in every non-pending case. That spreads the same line across ACCEPTED and any other branches, and it still misses statuses that match no case at all. The comment says such statuses leave the holder's earlier label, icon and listeners in place, and clearing before the switch covers them too. I'm leaving the other stale-state behavior for unknown statuses alone here. For the primary mark, flipping the comparison to "true".equals(data.getPrimaryAcct()) makes null fall into the existing else branch, which already calls setImageDrawable(null). Both comments need rewording so they match the new behavior.

Edge cases: a null status still throws on the switch, and that is outside this fix. A PENDING row bound twice just gets its listener replaced, which is fine. A clearer-before-switch has to come after any earlier code that might set selfVerify. I should check that nothing earlier in onBindViewHolder does, and probably nothing does.

The test should copy real recycling. I open the manage-accounts activity and build two Data objects with Gson: a PENDING account with primaryAcct "true" and an ACCEPTED account with no primary flag. I make the adapter with a DialogInterface that records selfVerify calls. Then I create one ViewHolder against the accepted-accounts RecyclerView and bind it at position 0 and then at position 1. The test needs imports for ImageView, the adapter, and the collection types.

After rebinding, a click on R.id.selfVerify must record nothing, and the primary ImageView must have a null drawable. Together these check that the earlier row's listener is gone, that the earlier primary mark is cleared, and that a missing flag neither throws nor counts as primary.